PendingTicketClient no longer lines up with the interfaces it implements. Its overrides still use older names for fetching ticket forms, removing a buffered ticket report, syncing and posting a single buffered ticket. TicketNoteApi and the shared buffering base now expect different names, and syncRecords should take an optional callback that may get a null reference. The client needs to match those contracts again so the project builds and callers can use it through TicketNoteApi. Its existing behaviour must stay exactly as it is.

Right now PendingTicketClient overrides getTicketForms, clearTicketReportFromBufferedRepo, sync and doRequest. The ticket fetch goes through ticketApi.getTicketForms with QUICK_REPORTING, unwraps it with getOrThrow, and drops id-less containers through mapNotNull(::toTicketForm). TicketNoteApi now declares syncRecords with a nullable callback that takes a nullable TicketReference. That matches what sync already accepts, and the callback already gets null whenever the response is not a TicketReference, so the interface is being brought in line with the implementation and not the other way round. TicketClient renames doRequest to postTicket as well, so the abstract request hook in the buffering base has probably been renamed, and this client must follow it.

I'll rename the overrides to getNotes, deleteRecord, syncRecords and postTicket. I could keep the old names as thin wrappers next to the new ones, but an override has to carry the interface's name anyway, and the extra aliases would only duplicate entry points. The fetch moves to ticketApi.getTicketContainer with (resourceId, QUICK_REPORTING). DayClient calls that method with a mode, a kind and two dates, so I still need to check that a two-argument form exists or that the date parameters have defaults. I'll also update the KDoc on toTicketForm, which names the fetch method.

Behaviour must not shift. Failed fetches still throw, while postTicket still returns the failure inside its Result. deleteRecord hands only the first buffered ticket whose content.ticketId matches on to removeItem, and it still calls removeItem when nothing matches. syncRecords sends only locallyCreated tickets. Tests should call the client through TicketNoteApi and check these cases: id-less containers are dropped, a failed fetch throws, only the first duplicate is removed, and the callback gets null for a response that is not a reference. Callers that still use the old names elsewhere need a look.